The protection-exceptions sync class and the modules around it use a one-letter async type, b_2, imported from Qu, whose meaning is unclear to anyone reading the code. Its public `syncExcludedEndpoints` signature and private save helper should use the standard RxJava 3 `Completable` type, so callers and maintainers can tell what they receive without tracing into Qu.

Right now `saveExcludedEndpointsAsync` wraps the storage write in `b_2.z { ... }`, and `syncExcludedEndpoints` returns a b_2. It builds that by fetching from the network provider, chaining the save through `.n`, and passing failures to `errorReportLogger::reportException` through `.t`. I am moving this class to `io.reactivex.rxjava3.core.Completable` together with `FileDownloader`, `PreferencesStore`, `EncryptionPreferences` and the other signatures. They have to move as one, because any caller that still declares b_2 would stop compiling. Elsewhere `b_2.y` becomes `Completable.fromAction`, and here `b_2.z` becomes `Completable.fromCallable`. Either one defers the write until subscription and discards whatever `saveProtectionExceptions` returns. I am keeping `fromCallable` to match the factory already used here and leaving `.n` and `.t` as they are, so the chain still behaves the same.

I still need to check that the `.n` operator on the fetch result probably accepts a function returning `Completable`, and that the callers of `syncExcludedEndpoints` compile against the new type. A test should pin down three things: nothing is saved before subscription, subscribing saves exactly the fetched set, and a failed fetch or save reaches `reportException`.